In BottomGridViewMenu, the item selected from the grid is held in a variable named `police`, and the `OnMenuItemClickListener` callback parameter has the same name. Neither has anything to do with police, which misleads anyone reading or implementing the listener. The names should describe the `AreaPartBean` they hold. Behaviour must not change.

When a grid item is clicked, the popup reads the `AreaPartBean` at `position` from `recyclerView.getList()` and passes it to `mMenuClickListener.onMenuItemClickListener`. It then closes the soft input and dismisses itself. The local variable is called `police`, and so is the second parameter in the `OnMenuItemClickListener` interface. The name is unclear and does not match the type. I'm renaming both to `areaPartBean` so they follow the class name. A more domain-specific name would mean guessing what the bean means.

In Java, parameter names are not part of the method signature. Implementations elsewhere that use `police` or any other name still compile, so no other file has to change. Implementers may still want to rename their own parameters for consistency, but that is optional. I'm leaving the existing comment about reading from the grid's list while checking the constructor list exactly as it is. A test would only need to confirm that clicking an item still delivers the same position and bean to the listener.